The library tests are too loose to catch real regressions. The rating test has one person rate an item, so it cannot tell a true average across users from whatever the last rating happened to be. The "Recently added" check only confirms that a new item appears, not that older items stay out. The edit test only checks what the edit and expiry screens receive, never that saving works. I want tests that prove ratings from several users are averaged, that the section holds only recent items, and that saved edits show up in the library and in the item's history.

Today itemIsRatedWithTheStarsOfItsRow signs in the default user, opens the library, rates "Bladder diary template" with four stars, and waits for the dialog to close. The wait loop idles the main looper up to 200 times with a 50 ms sleep. It then reloads the library and expects the row's ProgressBar at 80. With one rater, 80 is just that person's four stars. A server that keeps only the last rating, or never averages, would still pass, so the test says nothing about a mean.

I will run the rating flow twice, each time signed in as a different person. Ana gives four stars and Cara gives three. Each run opens its own Activity_Home, rates the item, and asserts the dialog closed. After that a fresh default sign-in reloads the library and still expects 80, because the mean of 3.5 should fill four of five stars. A server that stored only the last rating would show three stars (60), so this now catches last-write-wins. It still cannot tell the mean apart from keeping only the first rating, since both give 80. The value 3.5 also depends on how the app turns a fractional mean into whole stars, so I need to confirm that rounding in the app. This needs a sign-in overload that takes an email. StartPathTest probably needs it added, and the test backend probably needs both users seeded. I still need to check both.

For "Recently added", the assertion only checks that "Pelvic floor anatomy slides" is present. An implementation that lists everything would pass. I will also assert that "Urge suppression video" is absent. I assume it is seeded with an older date, so I have to check the fixture data to make sure it falls outside the recent window.

The edit test clicks edit and expiration date in Dialog_ElementOptions and reads an extra from each started intent: the image path ending in "library/images/pessary-care-2.png", and "2027-06-30". Nothing is ever saved. I will keep both intents and build the actual screens from them, Activity_EditExpirationDate and Activity_ElementEdit. The expiry screen is saved unchanged. In the editor the title becomes "Pessary care and cleaning" before saving. Both saves go through a small private helper. It clicks save_button and polls the looper with the same 200-by-50-ms budget until the screen is finishing, then asserts it is.

Next the library reloads and must show the new title. From that row I open the options again. Since this is a new Activity_Home, I take the hosting activity from the list's context to find the fragment manager. Then I start Activity_ElementHistory from the intent the history button fires. GroupsTest.textsUntil reads the recycler until "Ana Berg edited the title and description" appears. The collected texts must also contain "Ana Berg set the expiration date to 2027-06-30". That pins down two things: saving an unchanged expiry still records an entry, and a title edit is logged as a title-and-description edit. Both depend on what the backend and history screen write, so I need to confirm that wording there, and that the default sign-in is Ana Berg.

Edge cases include dialogs left open from the first rating run. The test relies on ShadowDialog.getLatestDialog returning the second run's dialog, which should hold because each run triggers a new one. Saves also run asynchronously, so polling for isFinishing rather than idling once avoids flaky results.